Loading a document from its text formats fails quietly. A blank line in the record file stops reading, so everything after it is silently lost. A "key=" entry with no value also breaks parsing. In every case the error is only printed, and the caller gets a half-filled result. Blank lines and empty values should be accepted, and real parse errors should reach the caller.

Today the record-type loop calls charAt(0) on each line. An empty line, such as one from a blank line, throws there. The catch prints the stack trace and the remaining lines are never read. In the key/value reader, split("=") drops trailing empty strings, so a line like "key=" gives a one-element array and reading el[1] throws. Both failures are swallowed the same way, so the method returns an incomplete result that looks valid. I'll skip zero-length lines before the switch, which matches the comment that non-matching lines are ignored. I'll also split with a limit of -1, so "key=" yields an empty value that trims to "". A line with no '=' at all still fails, on purpose.

I could catch per line and carry on, but that would hide truly malformed input. Instead, each of these catch blocks will rethrow as IllegalArgumentException, keeping the stack trace print. It's unchecked, so signatures don't change, but callers probably need a look because they now get an exception where they used to get a partial object. A whitespace-only line is not skipped and falls through to the switch. Tests should cover a blank line mid-file with records after it still loaded, "key=" producing an empty value, and a bad "#B" position number raising IllegalArgumentException.